The test-screen rendering test only checks the white fill, the grey cross and the red padda. The wrapped black text and the white bar drawn on the actor could disappear and the test would still pass. Extend the test so it also catches a regression in either of them. That way every element the test screen draws has some check behind it.

Right now the test renders the test screen into a BufferedImage and checks exact pixels for the white fill and the cross. It also runs a hand-written loop over x 176..239 and y 225..255 that counts strongly red pixels, with red above 200 and green and blue below 100, and it asserts there are more than 20. I want two more region checks of the same kind: black text in the upper-left area, and a light bar on the actor. Copying the loop twice more with its own threshold logic each time would be noisy and easy to get wrong. So I'll pull it into a small static helper that counts pixels in a half-open rectangle whose every channel is within 60 of a target RGB. The red check then becomes a single call.

Anti-aliasing and font rendering vary across platforms, so tolerance-based counting is more robust than exact pixel asserts here. The thresholds stay low compared with the region sizes: more than 200 black pixels in 10..219 by 10..219, and more than 10 near 0xE0E0E0 in the thin 147..172 by 226..230 strip. The target colour has no alpha, and the helper only compares the low 24 bits, so the alpha of getRGB doesn't matter. The white bar sits against a white fill, so it probably needs a look to confirm the strip doesn't just match the background. A tolerance of 60 around 0xE0E0E0 would also accept pure white.